The photo-upload screen has local names that confuse people reading it. The Handler field is spelled `hander`. A Timestamp object is called `time_str` although it is not a string. The neighbouring activities have the same kind of cryptic names, such as `spn`, `aa`, `ad`, `o`, `tt`, `l`, `no` and `pojo`. We want these renamed so that each name says what it holds. Nothing the user sees should change: the upload time, size and uploader text, the progress-dialog behaviour and the thumbnail loading all stay exactly as they are. This is a readability cleanup only.

In this activity a private `MyHandler` field named `hander` is created in onCreate after initView. The JSON download path uses it to send DOWNLOAD_MESSAGE_SUCCESS. The thumbnail setup uses it to send END_DG when there are no values, and the AsyncTask's onPostExecute uses it to send UPDATE_PIC, plus END_DG when its index equals endUpdate. The misspelling is not a bug, but anyone searching for "handler" misses it. In two places, the list setup and the single-item detail, `last_modified` is parsed into a Long. That value is wrapped in a `Timestamp` named `time_str` and concatenated into the "上传时间:" label. The name suggests a String, when in fact the Timestamp's toString does the formatting.

I'm renaming the field to `handler` and the local to `timestamp`. The field is private, so every use should be inside this class. I still need to check that nothing else in the class, such as an inner class, touches `hander`, because a missed use would fail to compile. The AsyncTask is an inner class and reaches the field through the outer instance. The rename carries over to it as long as the task declares no member called `handler` of its own, and I want to confirm that. The Timestamp local is scoped to each try block. Renaming it to `timestamp` should not shadow anything, but I'll check that no field or import in the class is already named `timestamp`.

I'm keeping the types and the behaviour as they are. The `time_long` boxing, the `file_size / 1000` truncation and the cap of five thumbnails all stay the same. This is not the place to reformat the time, because that would change what users see. The sibling activities get the same treatment in the same pass. `p` becomes `loginPerson`. `spn` and `aa` become `spnTransferMode` and `transferModeAdapter`. `ad` and `spn_sn` become `scheduleAdapter` and `spnScheduleNo`. `o` becomes `item`. `tt`, `l` and `no` become `dateMillis`, `queryDate` and `queryOrderNo`. `pojo` becomes `projection`. In QryScansActivity, the values captured by the query thread have to stay final under their new names, and the reset of the date value when an order number is present must survive the rename.

There's no new logic here to test. A build proves that every reference was updated. A quick manual check is enough to catch a missed rename: the upload screen still dismisses its dialog when there are no photos and after the last thumbnail loads, and the upload-time label still shows a date and time.